The overall top-app rankings are scraped from the Play Store but never reach the app. Each page is parsed and logged, then discarded, so tracked apps never get new overall rank entries and users are never told about rank changes. A parser failure also makes the runnable keep asking for the same page instead of giving up. The milestone check compares the stored milestone against the raw rank rather than a milestone value. Overall rankings should be stored and announced as each page arrives, a parse error should end the run, and milestone notifications should fire only on real milestone changes.

Right now the constructor of OverallAppsRankingRunnable sets only mContext and mPaidApps. run() walks the offsets from 0 up to START_MAX in steps of interval, fetches each page and parses the entries into a per-page list that it only logs. checkAndUpdateOverallRanking already holds the matching and insertion logic, but its own comment says it needs mListApps and mDatabaseHelper assigned beforehand, and nothing in this class assigns them. As far as I can tell nothing calls it, so no OVERALL ranking row is ever written from this path.

The fix is to give the runnable what the method needs and then call it. I assign mDatabaseHelper in the constructor through the shared helper getter, and I load mListApps from mDatabaseHelper.getApps() once at the start of run(), before the page loop. After each page is parsed, I pass that page's list to checkAndUpdateOverallRanking and call AppStatsUtil.announceAppUpdate(mContext) when it returns true. I could collect every page first and check once at the end, but a 503 ends the run through onBlockedError and would throw away all the pages already fetched. Checking page by page keeps whatever was gathered before the block. Loading mListApps once per run, not once per page, also matters: the method removes matched apps after its loops, so an app found on an early page is not matched again further down.

The catch block is the second problem. The offset only advances inside the try, so an exception skips `start += interval` and the loop requests the same offset again. If the parse failure persists, it probably repeats onUnknownError and the fetch with no end. I end the run with a return after reporting the error, and drop the comments that describe the retry. The 503 branch stays as it is.

The milestone check in checkAndUpdateOverallRanking passes newOverallRanking straight to AppStatsUtil.isRankMilestoneChanged, beside the stored getOverallRankMilestone value. That compares a milestone with a rank, so it reports changes that are not milestone changes. I wrap the rank in AppStatsUtil.getRankMilestone so both arguments are milestones. NewAppsRankingRunnable, CategoryRankingRunnable and FeaturedAppRunnable have the same gap, so they get the same wiring: the database helper is assigned at construction, the app list is loaded at the start of the run, the data is stored and announced per page, and where it applies the run returns on an exception and the milestone comparison is fixed.

A test should check several things. A page that contains a tracked package inserts one OVERALL ranking and triggers one announce. A page with no tracked apps inserts nothing and announces nothing. An app that appears on two pages is handled only on the first. An exception while parsing leads to a single onUnknownError and no further fetches. A 503 still calls onBlockedError while keeping the rows from earlier pages. A rank change inside the same milestone bucket does not count as a milestone change.